The about screen's click handlers build a throwaway local Intent only to pass it straight to startActivity. The same pattern shows up elsewhere, such as needless locals and redundant casts. Tidy these spots up without changing which store page each button opens.

In AboutFragment, both click listeners build a URL string and then assign an ACTION_VIEW Intent for it to a local named reviewIntent. The next statement hands that local to startActivity, and nothing else uses it. The second listener even reuses the name reviewIntent for the publisher's page, though no review is involved. I want to pass the new Intent straight into startActivity and drop the variable. I'm keeping myUrl as a local because the comments above each one explain what the address must point to. The rate button uses the details URL, whose id has to match the package name, and the other uses the developer page. Neither URL changes.

This is part of a wider cleanup. NewsFragment.newInstance loses its temporary fragment local. The cast to TextView before setEmptyView also goes, since that method only needs a View. Behaviour should not change at all. The only check worth making is a manual tap on each button to confirm it still opens the same Play Store page as before.